In a room, recording two voice notes in quick succession loses the second one. If I press the mic again while the first note is still uploading, the first upload finishes and the second note is never sent when I release. Picking a video while a recording is held can drop that recording in the same way. Sliding onto the cancel X repeats the cancel and its toast on every move. The photo button shows even on devices without a camera, and the recording timer keeps running after leaving the room. Each voice note should be sent once, independently of earlier uploads.

Today `sendAudioRecord` is a `@Background` method that reads the `sendAudio` field directly and sets it to false at the end of every path, including offline and upload failure. The field is also what the touch handler sets to true on each mic press. That means the field is shared between the UI thread and whatever upload is still running. When the second press comes while the first upload is in flight, the first upload's final reset wipes out the second press's true. The second release then reaches `sendAudioRecord`, which sees false and uploads nothing. The video path has the same problem: the reset of `sendAudio` sits at the end of the method that does the video send, which probably also runs off the UI thread. So it can clear a recording that was started meanwhile.

I don't want to add locking around the field. The simpler fix is to read the flag on the UI thread at the moment of decision and hand it to the background work. `sendAudioRecord` will take the value as a parameter. `stopAudioRecord` passes `this.sendAudio`, because its own parameter shadows the field, and then clears the field itself right there on the UI thread. For the video, the field is cleared on the UI thread just before `sendVideoSeleceted` is called. The trailing reset in the upload method goes away. With that, no background thread ever writes the field, so a late upload can't disturb the next press.

Clearing the field inside `stopAudioRecord` also fixes the cancel gesture. `ACTION_MOVE` currently calls `stopAudioRecord(false)`, toasts and calls `showMessageLayout` every time the pointer is inside the cancel X. Guarding it with `sendAudio &&` makes it fire once, because the first cancel leaves the field false. The later `ACTION_UP` still calls `stopAudioRecord(true)`, but it hands false along, so nothing is sent.

The timer has two leaks. `startAudioRecord` creates a new `Timer` without stopping the old one. A touch the system cancels never goes through the stop path, so its timer keeps ticking. I'll cancel any existing timer before creating a new one, and cancel it in `onDestroy` too. The camera check had no effect because `sendPhotoButton` was made visible again right after it. Now it goes GONE when no camera is reported.

`P2PRoomActivity` has the same structure. It gets the same timer cleanup, the same photo-button fix and the once-only cancel. Its comments in `confirmExit` and the touch handler need to say that the flag is handed to `sendAudioRecord` on release instead of being read later. I still need to check its `stopAudioRecord`/`sendAudioRecord` pair and make sure it takes the value the same way. I also need to check any other caller of `sendAudioRecord`, since the signature changes.

A test should reproduce the overlap in a room. It presses the mic and holds it for a couple of seconds of clock time. Then, while the server's media handling is held by locking `server.media`, it releases and immediately presses again. Once the first audio message reaches the chat server, it holds the second recording for a similar time and releases. It then checks that exactly two messages starting with the audio text arrive. The media player shadow should report a length of a few seconds so the length check in `stopAudioRecord` doesn't reject the notes. Before the fix the second release would send nothing, so the count would stay at one.